On the utility bill payment screen, tapping the payment row opens the payment methods straight away, with no password prompt. The customer should confirm their password first, and only a valid one should lead on to payment selection. When the password prompt can't go ahead, the alert should ask the user to enter their password. Today that alert wrongly says there is no default account.

Today the ll_payment click listener calls mCallback.onBilling_payment_selected at once. It passes 0, globalvariables.DEFAULT_PAY_ID, globalvariables.DEFAULT_PAYMENT_ID, bank and card. Those ids are whatever LoadPaymentDetailAsync last stored, or older values if it hasn't finished. I want the tap to call showPasswordDialog instead. On a valid password, that flow should make the same onBilling_payment_selected call with the default ids, so the host receives what it did before. I'm keeping the ids in globalvariables rather than passing new arguments, so the host interface doesn't change. The code comment needs updating to say the password is checked first.

The password flow further down has a branch that checks the network (calling Networkalertmessage when there is none), and an outer else that shows GlobalAccess.showAlert. Its message is Billing_Utility_NoDefaultAccount, which makes no sense in a password prompt. That branch probably runs when the entered password is empty or unusable. I'm switching its text to Billing_Popup_EnterPassword, and I still need to confirm the exact condition that leads there. The label has to exist in DBNew's label table for each languageCode. A test should pin down three things. Tapping the payment row shows the dialog and does not call the callback. The failing branch shows the enter-password message. A valid password calls onBilling_payment_selected with the default ids, bank and card.